The message service context is full of casts that restate types the compiler already knows. Every call that fetches a repository, a message service config or a repository listener by name is wrapped in a cast to the very type it returns, and the service's accessor casts its stored context to the type it already returns. This makes the repository-loading and sync code noisier than it needs to be and draws redundant-cast warnings. I want those casts gone across the context class and the message service, with behaviour left exactly as it is today.

The context class looks up repositories by name in several places. In the message lookup, file mode fetches the meta, cust, dvl, desc and template meta repositories through getBaseRepository. Row mode fetches the combined message repository and the template repository the same way. The target-collection loop gets a MessageServiceConfig for each service element name and pulls the loaded repository and the repository listener for it. The sync-data builder and the sync-apply code fetch the cust, dvl, desc and template desc repositories through getLoadedRepository. At every one of these calls the result is cast to the type of the variable it is assigned to.

These casts are probably left over from when the helpers returned something more general. Now getBaseRepository and getLoadedRepository probably return BaseRepository, getMessageServiceConfig probably returns MessageServiceConfig, and getRepositoryListener probably returns RepositoryListener. If so, each cast checks nothing and only adds clutter and warnings. The accessor in MessageService that casts m_ctx to ServiceContext looks the same way, and it goes in the same pass. Before I remove each one I will check the declared return type, or just let the compiler tell me, because a cast that really narrows a supertype would have to stay.

I am removing the casts and not changing the helpers or adding typed wrappers. The helpers' signatures are probably already what the callers want. Adding anything new would be more change for no gain. I also leave the casts that do real work, such as casting map values to Object[] in row mode and casting the config name coming out of the Enumeration to String. Those values come out of untyped collections and still need the cast.

The main edge case is null. getBaseRepository returns null when no config of that name exists. Casting null succeeds, and so does not casting it. So a missing meta repository in file mode still ends the same way as before, in the wrapped NullPointerException that the nearby comment describes. In the target loop the null check before putting the repository into the Hashtable stays. So does the null check on the listener, and those paths behave the same. When a cast is redundant it can never throw ClassCastException. So removing it cannot change what happens at run time on any path, including undeployed elements, which throw from inside the helper before any cast would be reached.

Nothing else in the class needs to change with this. The comments about null handling, the template key built from meta fields 13 and 3, and the Hashtable restrictions all still describe the code correctly, so I keep them as they are. The one other file that needs touching is MessageService, where the accessor simply returns m_ctx. That accessor still throws NotInitializedServiceException when the service is not initialized, just as before.

The most important check is that the project compiles with no new errors. That proves every removed cast was redundant. Beyond that, the existing tests for message lookup in file and row mode, for building and applying sync data, and for getting the service context should still pass unchanged. If a test is missing, one that resolves a known message code in file mode would be worth adding. It would check the resulting fields, for example MSG_CODE and MANAGER_EMAIL, and pin down that the lookup path returns the same values it did before.